When the subscription announce popup on home is closed with "今後表示しない" ticked, the notice still comes back on the next home load. Closing it with the box ticked should tell the server to stop sending it, so users who opted out stop seeing it.

Right now the close button in SubscriptionAnnounceDialog only calls cancelAction and dismisses. The ticked state, which probably lives in popup.liveData, is never read on close. So the server never learns of the opt-out and keeps sending the notice. I'll check that value in the close handler. When it is true, I'll call through to the HomeViewModel before running cancelAction and dismissing. I'll use a safe cast on viewModel because the dialog only holds a BaseViewModel and may be shown from other screens, where nothing should happen. If popup or its liveData is null, the check is simply false.

The HomeViewModel method I call is fetchShareLink. That name is unclear for this purpose, so I still need to confirm it really issues the request that drops magazine_subscription_announce. The ok text path stays as it is. The test should open home and close the in-app message. Then it ticks the announce's CompoundButton, closes the announce and lets the recommend popup take its turn. Finally it runs fetchHome again and asserts the new popupTracker has no pending popups.